The lyric font size is kept in Placement under the field `x`. The name reads like a horizontal coordinate, so anyone touching lyric rendering, settings, export or serialization has to remember that mapping. The field should have a name that says what it holds, with no change in behavior.

In StaffRenderer, lyrics are measured and drawn with `style.x` as the font size. Every other reader and writer of that value uses the same slot: the parser and NewSongActivity fill it from AppSettings.lyricFontSize, SongAdapter, Score's copies and `<lf>` output, the PDF exporter's 0.75 scaling, UIMusicStaff and SettingActivity. SettingActivity even carries a comment explaining that `x` means lyric font size. The real problem is the name, not the logic. I'm renaming the field to `lyricFontSize` rather than adding a getter or a comment, because a getter would leave the misleading field in place.

Because Placement is Serializable, renaming a field changes its serialized form. Any persisted serialized Placement probably needs checking. The XML path keeps the `<lf>` tag, so it is unaffected. A test should confirm that lyric width and drawing, the `<lf>` value, and the PDF-scaled size all stay the same as before.